The Robolectric job tests each carry their own copy of the same plumbing. Each one spins up its own executor to run Room queries off the main thread, looks up bottom-sheet dialogs by tag through the current fragment's child fragment manager with a cast, and builds entities by hand. This makes the tests noisy and lets the copies drift apart. The tests should lean on one shared set of helpers so they stay short and consistent.

In this notification test, `stored()` opens a fresh single-thread executor on every call, submits `getAllNotificationsSync`, and wraps any checked exception in a RuntimeException. The pool is never shut down. The add-customer form is found by casting `findFragmentByTag("add_customer")` from the current fragment's child fragment manager to DialogFragment. CloudSyncJobsTest, InventoryJobsTest and SearchJobsTest each repeat the same ideas with small differences. One uses a static ROOM pool, another a DB pool plus `query`, and one waits for the sheet before reading it while this test doesn't. Because of those differences I want the logic in TestApp rather than in each test.

So I use `TestApp.room(...)` for the DAO read. That lets `stored()` become a single line and lets me drop the Executors import. For the form I use `TestApp.sheet(activity, "add_customer")`, and the DialogFragment import goes. I expect the sheet helper probably takes over the wait-until-present step that CloudSyncJobsTest did, which makes this test a bit sturdier too. Other callers return nothing from their blocks, so `room` needs a form that takes a void block as well as one that returns a value. The behavior to pin down is unchanged. Saving "Rahim Uddin" with an amount of 500 should still store the expected notification rows, read the same way across all the job tests.